The hot-tags screen works, but its code is hard to follow. Field and local names such as mAllView, mArray, vaule, falg and refresTv are misleading or misspelled. A local TextView in the data-binding loop hides a field of the same name. There are also redundant casts, throwaway temporaries, and null assignments that are immediately overwritten. I want the screen cleaned up so its intent is obvious to the next reader: tag data, colour slots and selection handling should read clearly. Behaviour must stay exactly the same, including error dialogs, colouring, the three-tag limit and what gets submitted.

Today the activity keeps the server's tag list in mAllView, a list of maps, and the per-slot colour indices in mArray. Neither name says what it holds. mAllView holds tag entries whose "title" is put into the eight label TextViews. mArray holds the random colour values that setBgForTxt maps to cat_bg drawables. I plan to call them mTags and mColors and update every use: the binding loop in setData, the loop that builds bBuffer from the selected labels, and the comments that mention mArray, including the one on setData about the 8-slot bound and the one on deselection.

Several smaller things make the code noisier than it needs to be. In setData the loop declares a local TextView txtView that shadows the field txtView. It works, but a reader can easily think the field is being changed. Renaming the local to labelView removes that doubt. The lines "mAllView = null;" and "mArray = null;" sit right before reassignment and do nothing. The misspellings vaule, falg and refresTv get fixed or inlined, and mCatBean in setDataToNext becomes personality to match the intent extra key.

In the Handler, both cases store the parsed result in a temporary Object and then pass it on. Passing the expression straight to setData or setDataToNext is equivalent. In both error branches, "object == null ? null : (Header) object" can become a plain "(Header) object". Casting null gives null, so Dialog.show still gets null when the reply is missing. For a non-null object that is not a Header, both forms throw the same ClassCastException, so nothing changes there.

In addTxtViews, the contains and remove calls cast view to TextView first. List.contains and List.remove(Object) take an Object, so the cast adds nothing. If view is always one of the label TextViews, which is probably true since it comes from the click handler, removing it has no effect. The deselect branch copies position into vaule and then passes vaule on. I will pass position directly, which keeps the existing rule that deselection restores the slot-position colour rather than the mColors value. I am only making the code clearer here. Whether that rule is right is a separate question.

I am choosing renames and inlining over anything more structural, such as pulling the tag-matching loop into its own method or replacing the colour switch with an array of drawables. The goal is readability with no change in behaviour, and the smaller the edit, the easier it is to check against the old code. The bBuffer logic, which keeps one character from the map's string form, also stays as it is, with only the field name changed. The fields are private and the file has no other changes, so no outside callers are affected. Still, I should grep for any reflective or string-based use of the old names.

A test should pin down the behaviour that has to survive. A null reply for message 100 or 101 still shows the error dialog with a null Header. A valid HotIndividualityCatBean fills at most mListTxtViews.size() labels with their titles and sets the count text. Selecting a fourth label still shows the "最多选三个标签" toast. Deselecting restores the background for that position. Submitting with selected labels still matches them against the stored tag maps the same way as before.